When a picture is saved from the image viewer, it goes into a folder misspelled "Downlaods" inside the app's external files directory. It should go into the standard Downloads location that Android provides for app files, so users and other tools find it where they expect. The media-share tests should check for the file in that location.

Right now the save task builds its target folder by appending the literal "Downlaods/" to the app's external files root. The test helpers in MediaShareTest copy that misspelling: the success case waits for the toast that names the file at "Downlaods/lunch_320x240.jpg", and the failure case asserts that the same path does not exist. Once the task asks for the platform's Downloads subdirectory through the DIRECTORY_DOWNLOADS constant, those paths stop matching. The success test would never see the expected toast text, and the absence check would pass without proving anything.

So I point both test paths at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the bare file name. I don't fix the spelling by hand, because the test must resolve the path the same way the code does and not restate a string. The success test still checks that the toast names this file and that the file is non-empty. The failure test still checks that the errorstring8 toast appears, that exactly one toast is added, and that nothing is written to the new location. The test file also needs an import of android.os.Environment if it does not already have one.